The search box's suggestion drop-down listener reaches into SearchView internals (the drop-down anchor, search plate, source text view and the iconified-by-default flag) that code outside the AppCompat widget package cannot access, so the listener does not build against the library as published. The drop-down should keep being sized and offset the same way, using only what the library exposes.

On a layout change, SearchViewLayoutListener takes the search view's anchor and waits until it is wider than 1 pixel. It then reads the search plate's left padding, the drop-down background's padding and an extra width used only when the view is iconified by default, and from these works out the drop-down offset. In LTR that is 16 − (8 + 40) = −32 in the comment's example. Four of the inputs (the anchor, the search plate, the source text view and the iconified-by-default flag) come from m-prefixed SearchView fields that are not visible from this package. My fix is to reach the same views through their public AppCompat ids: search_edit_frame for the anchor, search_plate and search_src_text. The flag comes from the public getter, whose name really is spelled isIconfiedByDefault. I should still confirm that the anchor field is the view behind search_edit_frame, so the width check and the offsets stay the same. Copying the SearchView source into the project would also work, but it is far heavier than a few lookups.

findViewById could return null if the layout ever lacks one of these ids. AppCompat's own layout defines them, so I won't guard against it. ItemClickDispatcher has the same problem: it calls the package-private onItemClicked. It should instead call the item click listener on the search_src_text view. A test should check that a width of 0 or 1 leaves the drop-down untouched, and that the LTR and RTL offsets match what they were before.